The battle screen code is hard to read because many field accesses wrap the object in a cast to a parent type it already is: shop prices cast to `DataRecord`, unit HP limits cast to `Entity`, team members cast to `EntityGroup`, the purchase item's name cast to `Copyable`. These casts add nothing but make long expressions in the shop, the status-damage step, the low-HP animation checks and the stats panel harder to scan. Strip these needless casts from those spots so the code reads plainly, with no change to any price, damage, animation or display result.

The shop handling in `handleItemShop` computes the purchase total by reading `price` through a `(DataRecord)` cast on `TileInfo.EMPTY[GameUtil.shopItems[...]]`. The shop list builder and the purchase dialog do the same. Across the battle logic, the check that switches a unit into animation state 6 compares `stats[5]` with `attributes[5] / 3` and reaches `attributes` through an `(Entity)` cast. The poison-style damage step, where `statusEffect == 1`, sets `damage` to `attributes[5] / 10` through the same cast. `updateAnimations` and the stats panel reach `members` through `(EntityGroup)` casts on `allyTeam` and `enemyTeam`. All of these look like upcasts to a type the expression already has, so they do nothing at runtime.

These casts make the arithmetic hard to follow. The HP-threshold conditions in the animation refresh are already long boolean expressions, and the extra parentheses hide what is being compared. So I want to drop the cast wherever the declared type of the expression already exposes the field. I'm not trying to clean the whole file in one pass. I'll limit it to the spots I'm touching, and leave the rest alone so the edit stays easy to check.

I'll keep some casts on purpose. The `(Creature)` casts that read `innerPower` and `maxInnerPower` are probably downcasts, because those fields likely exist only on the subclass, so removing them would break the build. I'll also leave `((Copyable)TileInfo.EMPTY[...]).name`, `.description` and the `((EntityGroup)...).size` reads for now. They may well be removable too, but I'd rather verify each one than sweep them up blindly. In `updateAnimations` I'm simplifying only the `setState` line. The offset lines keep their casts, which is a bit uneven but harmless.

The one real risk is field hiding. Java resolves field access by the static type, so if a subclass declares its own `price`, `attributes`, `members` or `name`, dropping an upcast would quietly read a different field. Before removing each cast I need to confirm that the static types of `TileInfo.EMPTY` elements, the team member type, `allyTeam`/`enemyTeam` and `purchaseItem` don't redeclare those names. Otherwise HP thresholds or shop prices would change without any compile error. Method calls like `setState` aren't affected, but field reads are. The same reasoning applies to the companion cleanup in the canvas code, which strips `(EntityGroup)` casts from `player` and `dialogState` and the `(AnimationData)` cast on `copy()`. That last one only compiles if `copy()` already returns that type, so it needs checking too.

Nothing else should have to change, because the types and fields themselves stay as they are. Operator precedence stays the same after removing the parentheses. Expressions such as `price * priceRates[promoLevel] / 100 * purchaseCount` keep the same left-to-right integer evaluation, so truncation and the `total <= 0` early return behave exactly as before.

For testing, the key point is that behaviour is unchanged. The project has to compile with no new errors. A shop purchase should charge the same total at each promo level, and the listed prices with their "银" suffix should match what was shown before. A unit whose `stats[5]` falls below a third of `attributes[5]` should still switch to state 6 and recover to state 0 above it. Status damage should still equal a tenth of `attributes[5]`, and the stats panel should still show the same HP bar values for the selected party member.